Several behaviours of the RTC live pusher are wrong. A watermark added before the first video frame, or after the textures are torn down, is silently dropped. The background-music start event always reports success, even when starting the music fails. A connection failure is routed backwards: before the first frame it is treated as a lost connection, and after it as a connect failure. The snapshot method also names its arguments count and interval, which misleads callers and logs. Watermarks should always appear, events should report what really happened, and the snapshot arguments should read as what they are.

The watermark path is the most visible problem. Right now doAddWaterMark registers the texture callback and then calls addWatermark only if mWatermarkManager is already non-null. The manager is created lazily in onTextureUpdate on the first 2D texture frame, and it is released in onTextureDestroy. That means a watermark added right after setup, or after a texture destroy, hits a null manager and is dropped without any warning. One option is to queue the bitmap and replay it once the manager exists, but the simpler fix is to create the manager in doAddWaterMark whenever it is missing. onTextureUpdate already checks for null before creating one, so it will reuse the manager doAddWaterMark built, and the bitmap is drawn from the next frame. onTextureDestroy still releases it, so its lifetime keeps following the texture context. I also need to update the comments in both places to say the manager can be created by either path. Two things still need a look: whether doAddWaterMark and onTextureUpdate can run on different threads and race on that field, and whether the manager can be constructed off the GL thread.

For background music, the report block sets bgmStartParams.isSuccess to true without looking at the result just computed from starting the music. The fix is to report result == 0. That assumes 0 means success in this engine's API, which matches the convention elsewhere, but I should confirm it for this particular call.

onRtcConnectionStatusFailed has its condition inverted. When isPushSentFirstFrameEvent is true, it currently builds an error code from the reason (-1 for null) and reports a connect failure. Otherwise it treats the failure as a lost connection. That is backwards. A failure before any frame was sent is a failure to connect and should carry the code. A failure after the first frame is a lost connection. I will negate the check and fix the comment, and leave both branch bodies, including the "rtc connection status failed, -1" wording for a null reason, exactly as they are.

In snapshot, the parameters are named count and interval and are logged under those names. The two ints are meant to be a width and a height, so I am renaming them and the log labels, and the LivePusherApi declaration probably needs the same rename. The engine's takeSnapshot accepts no size, so the capture still comes from the camera stream at its own dimensions, and I will say so in the comment rather than pretend the values are used. Nearby, I am also fixing RtcPushEngine's BGM executor wait, which uses MICROSECONDS where milliseconds were clearly meant.

For tests, I want to cover four things:
- A watermark added before any texture frame is present on the first frame drawn.
- A watermark added after onTextureDestroy comes back.
- A failed BGM start reports isSuccess false.
- A connection failure before the first-frame event yields a connect failure with the reason's code, or -1 for a null reason, and the same failure after the first frame is reported as a lost connection.